Downloads from the viewer are unreliable. A CSV download can come back empty or cut short. When a Word or Excel export fails partway, the temporary .spw and output files stay on disk and their streams stay open, so each failure leaks disk space and file handles on the server. Also, when the list of data items contains null entries, or the first item sits at outline level 1, building the selected item's path can throw instead of giving a path. I want complete CSV output, temp files and streams released whether or not an export fails, and correct item paths in these cases.

The CSV method wraps the response stream in an OutputStreamWriter and a PrintWriter, passes that straight into a DelimitedTableProcessor, runs the processor, and returns. Nothing flushes the writer. The caller copies the byte buffer that this stream fills. Characters still held in the writers never reach that buffer unless the processor flushes them itself, and it probably does not, which would explain the empty or truncated files. I will keep the PrintWriter in a local variable and flush it once runProcessor returns. I will flush rather than close it because the caller still owns the underlying stream and reads it afterwards.

The four Word/Excel export methods, for visualizations and for light-weight pivot tables, all follow one sequence. Each creates two temp files and copies the SPW input stream into one. It closes those two streams, then calls ServerConnectionMgr.exportSPW, copies the result file into outStream, and only at the end closes that read-back stream and deletes both files. If the copy, the export or the read-back throws, none of that cleanup runs. I will wrap everything after the temp files exist in a try whose finally deletes both files, and open each stream in try-with-resources so it closes on every path. I am not adding a catch, because the exception should still reach the caller as it does now. The buffer and offset variables move inside the try and are reused for both copies, as they are now. The sibling action that downloads selected items to PDF and Word has the same shape, so it needs the same treatment. I will check any other temp-file writers in the render base class as well.

The path builder walks getAllDataItems and skips null entries, leaving previousLevel unchanged for them. It still reads the previous path as pathIds[i - 1]. After a skipped item that slot is null, so the same-level branch and the moving-up branch throw. The same-level guard is `i > 0`, which does not protect against a null at i - 1. The moving-down branch reads pathIds[i-1].length, which fails on a null slot. It also fails on index -1 when the very first item is at level 1, since previousLevel starts at 0 and so the walk goes down.

Rather than searching backwards for the last non-null index, I will carry a previousPath variable. It starts as null and is set to pathIds[i] after each item that gets a path. It is not updated for null items, which mirrors how previousLevel already behaves. The same-level test becomes "previousPath is not null" instead of "i > 0". The moving-down branch copies only when previousPath is non-null and long enough, so a first item at level 1 gets [0,0]. The moving-up branch needs no null guard. It can only be reached when previousLevel is greater than the current level, and previousLevel can only rise above 0 after a non-null item has set previousPath.

Edge cases to keep in mind: a first item at level 0 with no previous path should still get [0]. A run of several nulls between siblings should still advance the sibling index from the last real item. The loop stops at the first part ID match, and itemPaths[0] stays null when nothing matches. Neither behaviour changes.

Tests should check that the CSV output holds every row for a small table. They should check that both temp files are gone after exportSPW throws, as well as after a success. They should check that levels 0, 1, 1, 0 still give [0], [0,0], [0,1], [1]. With a null item in the middle, the sibling after it should get the next index rather than an exception. A first item at level 1 should give [0,0].